The callback classes FileListPager uses for photo search and memory lists have names that don't say which feature or paging path they serve. PhotoListCallBack, PhotoPageCallBack and MemoryListCallback are inconsistently cased and ambiguous. They need names that match the fields holding them, so the paging code is easier to follow.

FileListPager keeps four callback fields. Per the comment, loadNext uses the first of each pair on the cursor path and the Backward one on the page-number path. photoSearchCallback holds a PhotoListCallBack, photoSearchCallbackBackward holds a PhotoPageCallBack, and memoryPageCallback holds a MemoryListCallback. These class names drop the "search" context, mix "CallBack" with "Callback", and in the memory case say "List" where the field says "Page". The fourth class, MemoryAlbumCallback, already uses the casing I want, so I leave it alone.

I am going to rename the three classes to PhotoSearchListCallback, PhotoSearchPageCallback and MemoryPageCallback, together with their constructors, so each name matches its field. This is purely a rename. The behaviour and the pager reference each class stores stay the same, and the photo classes still implement the raw CallBack. The only things to change are the class files and these field initializers. Other references to the old names still need a search. A test only needs to confirm the project compiles and that loadNext still routes through the same instances.